FixedMapManager's marker padding is only reachable through an explicit Java-style setter, which reads awkwardly from Kotlin callers. Expose the padding as a Kotlin property so callers can assign it directly. The drive details map presenter should keep the same padding behaviour.

DriveDetailsMapPresenter.updateMapWithDriveDetails sets the marker padding before it redraws the trip. It calls map.setMarkerPadding with a pixel size from resources. The dimension is marker_padding_drive_details when halfSizeMarkers is true and marker_padding_drive_details_fullscreen otherwise. FixedMapManager is changing so that marker padding becomes a mutable property, probably a var with an Int type. This presenter has to assign through map.markerPadding instead of calling the setter. If a setter-style method is kept on the manager next to the property, the two can clash on the JVM, so the old method probably goes away.

The halfSizeMarkers choice and both dimension resources stay exactly as they are; only the access form changes. The markers-are-cleared-first step that follows is also unchanged. Other callers of setMarkerPadding across the project still need a look and the same conversion. A test should check that after updateMapWithDriveDetails the manager's markerPadding equals the dimension that matches halfSizeMarkers, for both values of the flag.